The additional-photo upload screen has several problems. When the server returns more than three questionnaire entries, only the third appears and the rest are dropped. When fewer than two entries come back for the first set, the screen fails instead of showing what it has. Retaking a photo adds another image entry instead of replacing the old one, so uploads can carry stale or duplicate images in the wrong order. The password is also encrypted with inline literal values instead of the app's shared key and IV. All questions should show, short responses should be handled, each photo should keep one fixed slot, and the password should match other screens.

Today the questionnaire parsing in AdditionalPhotoUploadActivity walks the whole result array but keeps an entry only when i == 2. So the "extra" question list holds exactly one item, the third, and anything at index 3 or beyond is lost. The other parser does the opposite: it loops i from 0 to 1 without checking the array length. A response with zero or one entries makes getJSONObject throw, the catch path runs, and the answer list stays empty or half-filled. The intent seems clear: the first two entries are the fixed questions and everything after them belongs to the second list. So the condition should be i >= 2, and the fixed loop should stop at the smaller of 2 and jsonArray.length().

The image handling has a different cause. Each of the three capture paths calls answerJsonArrayImage.put(object), which appends. If the inspector retakes image one, the array gets a second "imageOne" object. The position of each image also depends on the order the photos were taken. Writing to a fixed index with put(0, …), put(1, …) and put(2, …) overwrites the slot on a retake and keeps the order stable. I could instead rebuild the array from the three image strings at submit time, which might be cleaner. But that touches the submit code on both the online and offline paths, and the indexed put fixes the duplication where it starts.

There is an edge case with the indexed put. JSONArray.put(index, value) pads with JSON null when the index is past the current length. If the user takes only image two or three, the earlier slots hold null rather than being absent. I still need to check how the server and any offline save code read this array, and whether they expect exactly the images present or tolerate nulls. The checks that decide which images are required before upload also need a look.

The password encryption in the two upload blocks passes hard-coded literal strings as key and IV. Other screens (UploadDelayedActivity, SaveUploadOfflineActivity, ConversionDetailQuestionActivity and the new delayed photo screen) are moving to the shared KEY and IV values in Constants, so this file should use the same ones. Otherwise the server probably cannot read what this screen sends. I am not changing how the encryption itself works, only where the values come from. Any other screens that still use inline values should get the same treatment.

For tests, I want to pin down a few things. Question parsing with results of lengths 0, 1, 2, 3 and 5 should give the expected split between the fixed answers and the extra questions, with no exception on short input. Taking image one twice should leave a single imageOne entry at index 0. Taking images in the order three, one, two should still produce indices 0, 1 and 2 in that order. Taking only image two should show the null at index 0, so the server contract can be checked. Finally, the password field in both upload blocks should be built from the shared constants and match what the other screens produce for the same input.